Several small behaviours, currently scattered or tied to code that is being trimmed, have no shared home in this helper class. They are: finding which paragraph contains a character index without clamping, requesting layout only when a node is flagged dirty, removing or adding a single coroutine context element, failing clearly when a GlideModule cannot be instantiated, and reporting null-contract violations for DescriptorSubstitutor. Callers need these available as plain static helpers, so they keep working as other classes are cleaned up and the behaviour stays identical and in one place.

The helper class already has a paragraph search that clamps. What I am missing is a variant that says plainly when an index falls in no paragraph. Each paragraph object (s3a) covers the half-open range from d up to but not including e. I want a standard binary search over that list, comparing the index against d and e. It returns the middle position on a hit, and minus (insertion point plus one) on a miss, so a negative result always means "outside every range". I am writing this alongside the clamping version rather than adding a flag to it, because callers either want clamping or want the miss signal, never both. Edge cases a test should pin down: an empty list returns -1, an index equal to a paragraph's e belongs to the next paragraph, and an index before the first or after the last paragraph gives a negative value with the right insertion point.

The layout helper casts the requester to uz8 and only acts when the p flag on its c_4 is set. When it acts, it calls s83.d0 with 1 and then p1. The cast is deliberate, and a non-uz8 requester throws ClassCastException. I am documenting that rather than guarding against it, since silently doing nothing would hide a wrong caller.

For coroutine contexts, removing an element's own key leaves vs4.c, which is probably the empty context, and any other key returns the element unchanged. Adding an element to vs4.c short-circuits by identity to just the element. Otherwise it folds the context into the element with the ry2 combiner built from 22. The identity check is intentional: it skips the fold for the common empty case. A test should cover both keys matching and not matching, and adding to the empty context versus a non-empty one.

The remaining two are failure helpers. The Glide one always throws a RuntimeException whose message names the module class, with the reflective cause attached. The null reporter picks a format by index. Index 4 means a null return from substituteTypeParameters and throws IllegalStateException. Every other index means a null argument and throws IllegalArgumentException, naming the parameter: originalSubstitution for 1 and 6, newContainingDeclaration for 2 and 7, result for 3 and 8, and typeParameters otherwise. Tests should assert the exception type and exact message per index. The lambda classes losing unused branches probably need a check that nothing still relies on the removed cases before these helpers become the only copy.